The chat completion request in app.automation is hard to read and maintain. It builds and sends its HTTP call through short, unclear type and helper names such as u2.t_2, A1.q_2, y2.h_2, C2.m_2.b0 and a.a_2.v. Nobody can tell at a glance what response.b(), response.k or responseBody.f() mean. The sibling requests (licence, analysis, model availability) have the same problem. The code should read in terms of the HTTP client's and Kotlin runtime's own public names, and behave exactly as before: same request, same error reasons, same closing of the response.

Right now invokeSuspend in ChatCompletionRequest checks the incoming coroutine result with C2.m_2.b0. It builds a JSON body and posts it with a body made by C2.m_2.u and a media type from e2.a_2.D. It wraps the built request in A1.q_2, casts client.client to u2.q_2, constructs a y2.h_2 call and calls c() to get a u2.t_2 response. It throws ServiceException("server") when b() is false or the body field k is null. It reads the text with f(), parses choices, and on any throwable calls a.a_2.v(response, th) before rethrowing, otherwise it closes the response. Each of these clearly corresponds to ordinary OkHttp and Kotlin calls: Result failure checking, RequestBody/MediaType creation, RealCall.execute, Response.isSuccessful, Response.body, ResponseBody.string and CloseableKt.closeFinally. The opaque names are the whole problem.

I'll switch to those real types and methods directly. ResultKt.throwOnFailure replaces b0. RequestBody.Companion.create with MediaType.Companion.get("application/json") replaces the body helpers. The built Request is used as-is rather than wrapped, and client.client is used as an OkHttpClient without a cast. A RealCall built with forWebSocket false and executed replaces the call object. Calling RealCall directly instead of httpClient.newCall keeps the shape of the current code closest, so I keep that and the httpClient.getClass() null check. The alternative would be to leave the aliases and only add comments. That keeps the confusion in every reader's path and doesn't line up with the other request classes, which I'm converting the same way.

The behaviour to preserve is the important part. A non-successful status and a null body still both map to the "server" reason. The JSON parsing of choices still sits inside the try, so a malformed reply or empty choices still goes through closeFinally with the throwable before propagating. That differs from AnalysisRequest, which parses after close. The success path still calls response.close() explicitly. The comments naming a.a_2.v and b() need updating to the new names so they stay accurate.

The imports for ResultKt, CloseableKt and the okhttp3 classes have to be added here, and the same edits repeated in LicenceRequest, AnalysisRequest and ModelAvailabilityCheck. I should also check that client.client is actually declared as an OkHttpClient on Buffer, since I'm dropping the cast. A test should drive this class against a mock server. It should confirm that a 2xx with valid choices returns the first choice's raw content. It should confirm that a non-2xx and an empty choices array both throw, the first with reason "server". And it should confirm the response is closed in each case.